The Chinese writing upload screen doesn't compile. Its ImageView binding has no view id, the login redirect calls a method the App class doesn't offer, and the picker result reads the image path through an unclear accessor. Fix it so the screen builds and uploading selected photos works again.

In ChineseWriteUploadActivity, iv_take is annotated with a bare @BindView. Without an id, ButterKnife has nothing to bind. The activity also sends users back to login through App.getInstance().toLogin(mContext) when response.isNeedLogin() is true. The PictureSelector callback fills selectedPaths by calling c() on each LocalMedia, and that name tells me nothing. The same problems show up in sibling activities, where gridView and tv_getCode get bound by id and the login call becomes goToLogin. So the fix here follows that convention instead of inventing a new one.

I'll bind iv_take to R.id.iv_take, and I'll confirm the layout actually declares that id. I'll switch the login call to goToLogin. I'll read each selection with LocalMedia.getPath(), which is probably what c() stood for. I should still check that getPath returns the file path that UploadImage expects rather than a compressed or cropped one. A test should confirm the view binds and that the collected paths match the picked images.